The start and finish time lists on this screen stop working once a table holds more than 100 times. The row views come from arrays with room for 100 entries, so a 101st stored time has nowhere to go and the screen fails instead of listing it. At a busy event this limit is easy to pass. Every stored start time and every stored finish time should appear in its list, however many there are. The other time lists in the app need the same fix.

Right now `_globals` allocates `_pnlstarttimes`, `_lblstarttime` and `_imgstartremove` with a length of 100 and fills each slot with an empty wrapper. The finish-side arrays are almost certainly set up the same way. ShowTimes clears each scroll view, queries `starttimes` or `finishtimes` into `_datatable`, and loops over the rows. For each row it calls `Initialize` on `_pnlstarttimes[_itimes]`, the label and the remove image, then adds them to the scroll view's inner panel. The index is the row number and the arrays never grow. Row 100 indexes past the end of a 100-slot Java array and throws, so only tables with 100 rows or fewer display.

The cleanest fix is to size the arrays to the data. Once `_executememorytable` returns, I know `_datatable.getSize()`. I can reallocate all three arrays for the start list to that length, and do the same for `_pnlfinishtimes`, `_lblfinishtime` and `_imgfinishremove` after the finish query. Because the new arrays start out null, each pass of the loop has to create a fresh `PanelWrapper`, `LabelWrapper` and `ImageViewWrapper` before it calls `Initialize`. This also means I stop re-initializing wrappers that were used on an earlier call, which is cleaner. The earlier views were already removed by `RemoveAllViews`.

I also considered raising the fixed capacity, or switching the storage to a growable list. A larger constant only moves the limit. A list would mean changing every place that reads these arrays by index. Resizing per call keeps the array types and the indexing the same, which is the smaller change. The 100-slot setup in `_globals` can stay as an initial value, but its comment needs to say that ShowTimes resizes the arrays, not that the capacity is fixed. The comment in the loop that says each table must hold at most 100 times also has to go.

On edge cases: an empty table gives zero-length arrays. The loop should not touch them, because its bound is the same size, but I want to confirm that. The content height keeps growing as `(_itimes+1)*8*_ih`, so long lists still scroll. The remove icons carry the time string in their tag, so deleting a row probably does not depend on array positions. Still, any other code that indexes these arrays directly, for example click handlers or anything that assumes 100 slots, needs a look, because the arrays may now be shorter than 100.

The same pattern exists elsewhere, and those places need the same treatment. One is the single finish-times list with `_pnltimes`, `_lbltime` and `_imgremove`. Another is the lap-times screen with `_pnllaptimes` and `_lbllaptimes`, where only a panel and a label are kept per row. Their `_globals` comments need updating as well. The change also touches a few nearby robustness issues. One is a catch path that currently returns early instead of still showing the panel. Another is the leaderboard default selection, which reads `_lstleaderboardid.Get(0)` even when the event has no leaderboard. That default should apply only when the list is non-empty.

A test should insert more than 100 start times and more than 100 finish times, open the screen, and check that every row gets a panel, label and remove icon. It should also check that the scroll content height equals the row count times 8 times `_ih`. It needs cases for zero rows and for exactly 100 rows. Removing a time and re-running ShowTimes should give a list one entry shorter with no failure. The lap-times and single-list screens need equivalent checks.